This file imports Function2, Lambda, RemoteSetting, RemoteLongValue and HiltUtils from packages where they no longer resolve. The import block should point at their current packages, the same ones used by the other files being updated together, so this file compiles alongside them.

The file currently imports Function2 from functions, Lambda from lambdas, RemoteSetting from config, RemoteLongValue from configvalues and HiltUtils from remoteconfig. Across the project these types are being consolidated. Function2 now lives in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, RemoteSetting in remoteconfig, RemoteLongValue in remoteconfig.internal and HiltUtils in hilt. The old paths are probably gone or inconsistent, so this file would fail to compile or bind to the wrong classes. I only repoint the imports. Adding aliases or keeping duplicate classes in the old packages would keep two homes for the same type, which is what the sweep is trying to remove.

The class bodies use simple names, so no other lines should need edits. I keep MapUtils from maps, and the SkinIssueItem, U1_2 and view-model imports, as they are. The test is a clean compile. It would also help to check that the remote-setting lookups in this file still read through the relocated RemoteSetting and RemoteLongValue.